The step that writes a layout node's key hash is spread across several differently named helpers. This file uses LayoutSync.setKeyHash, while other screens use other names. I want one consistent entry point, next to the other node property setters, so the node-update code reads uniformly and is easier to maintain.

In ProviderItemComposable, the box and column node setup already writes the measure policy, local map and modifier through NodeUpdater.set. The key hash step alone goes through LayoutSync.setKeyHash. Each call takes the hash, the composer, the setKeyHash setter and the composer again. Other screens do the same thing under other names: LayoutSync.applyKeyHash, LayoutSync.reconcile, LayoutSync.updateKeyHash and a few unclear helpers. So the same operation has many spellings. The sensible home is NodeUpdater, beside the setters it sits between. I'll call both sites here as NodeUpdater.setKeyHash with the same arguments in the same order. I am not changing the behaviour.

Other call sites need the same rename. I still need to check whether the old LayoutSync helpers have any other users before I drop them. Nothing here adds logic. The useful test is that recomposing a provider item leaves its box and column nodes with the same key hash, policy and modifier as before.